The player profile keeps its count of defeated-foe email shares in a field called `luck`. The name means nothing to anyone reading the code. The profile is saved under the key "TotalDefeatedFoeSharesViaEmail", and the email share listener bumps `luck` after a mail goes out, so only those two places reveal what the number is. Anyone touching the share or profile code has to rediscover this. The field should be renamed to say what it counts. Stored data, the key it is saved under, and what the sharing feature does must stay the same.

Right now `OpponentState` has a public int `luck`, and `PlayerStore` uses it as the email-share counter. Two places put it into the value map under "TotalDefeatedFoeSharesViaEmail": the insert path and the full update path. The selective update switch does the same in case 11. Both cursor readers read it back from `columns[14]`. In `EmailShareClickListener`, sending the chooser intent increments `luck` on the last chosen profile and calls `updateProfile`. The comment there even says "raises luck by one", which sounds like a game stat rather than a share counter.

The problem is purely naming. The storage key already says what the value is, and the Java field contradicts it. I want to rename the field to `totalEmailShares`. That matches the sibling counters `totalWins`, `totalLoses` and `totalCreatedFoes`, and it matches the database key. I considered keeping `luck` and adding a getter with a better name. That would leave two names for one value and would not match the plain public-field style the class already uses, so a straight rename is cleaner.

The database key "TotalDefeatedFoeSharesViaEmail" and the column index 14 stay as they are, so existing rows load the same value into the renamed field. No schema migration is needed. I also have to check every reader and writer. There are three put sites and two cursor readers in `PlayerStore`, plus the listener and its comment, plus `ShareActivityTest`, which seeds `luck = 4` and expects 5 after an email share. Any missed reference is a compile error, so the compiler catches the rest.

`agility` and `intelligence` sit next to it and are stored under the Twitter and Facebook share keys, so they have the same naming problem. I am leaving them for now and keeping this change to the email counter. They probably deserve the same treatment in a later step, and I'd look at how the Twitter and Facebook listeners use them before renaming.

For testing, the existing share test already covers the behaviour I care about once it uses the new name. It inserts a profile with four email shares and marks it last chosen. It then triggers the email share and asserts the stored profile now reads 5, and that the loudmouth unlock happened. That exercises insert, the update path and the cursor read together. The selective update branch at case 11 is not obviously covered by that test, so it would be worth confirming the test's update call goes through the path I expect.